Two file-type helpers in the app's extensions have meaningless names, isUnknownFileType and isUnknownFileKind, yet the adapters use them to pick the spreadsheet and presentation icons. Reading any icon-selection branch, you cannot tell which helper means which without opening its body. Each helper should be named for the kind of document it detects, and file icons should look exactly as they do now.

In this adapter's icon `when`, isUnknownFileType(path) leads to ic_xls_list and isUnknownFileKind(path) leads to ic_ppt_list. The other adapters, GridRecyclerAdapter and FileAdapter2, pair them with the xls and ppt icons the same way. So the first helper probably detects spreadsheets and the second presentations. I want names that say that: isSpreadsheetFile and isPresentationFile. I'm renaming rather than adding aliases, so the vague names don't linger beside the clear ones. The helper definitions in the extensions get renamed too, and every import and call site across the project needs updating, or the build breaks. The branch order stays the same, after the Word and PDF checks and before the text check, so icon priority doesn't change.

MitaRa's grid thumbnails pair these helpers the other way round: isUnknownFileKind with ic_xls_grid and isUnknownFileType with ic_ppt_grid. A straight rename carries that over, so spreadsheets and presentations there would likely get each other's icons. That mapping needs a look rather than being copied blindly. A test should check that a spreadsheet path gets the xls icon and a presentation path gets the ppt icon in each adapter, including the grid thumbnails.